Tests in TimesheetInOutTest save an entry by pressing back, then end as soon as the open entries list updates. The app may still be handling the save's response after the test finishes. That work can then land during the next test and make it flaky. Each test should leave the app quiet before it ends.

Both tests call home.onBackPressed() to trigger a save. They then use AppDriver.waitFor until open.entries changes: non-empty in the first test, empty in the second. After that they assert and return. The waitFor condition only watches the in-memory model. The app's handling of the save's answer, which probably includes screen updates or callbacks, can still be queued. When the test ends, that pending work runs in the next test's setup or body, against screens that have been torn down or replaced.

I'll call AppDriver.settle() right after each waitFor, so pending work drains while these screens still exist. I'm not lengthening the waitFor conditions, because no single model field tells me the app has finished. Draining is the general fix. The assertions stay as they are. A test for this would check that consecutive tests no longer see stray save-handling from the test before. I'll probably need to check whether other tests that save on back press have the same gap.